The battery screen that follows a driver's first login has no tests. Today the shared test base goes from login straight past that screen to the main screen, so nothing checks what the screen does. We want tests that cover it. They should check the exemption request and its confirmation after the driver returns from settings. They should check the phone-maker specific steps and the list of other makers. They should check that "done" persists across restarts and that the main screen's warning link reopens the screen. Tests must also see every control without scrolling.

The test base's loginToMain launches the app, types the code on the login screen, taps the login button, and then taps battery_done right away. Nothing waits for the battery screen to show, and nothing checks that the main screen arrives afterward. A test that wants to stop on the battery screen has no entry point. There is also no way to simulate the driver leaving for system settings and coming back, which is how the screen learns the exemption was granted.

I'll split the flow in two. A login step ends once battery_title is visible. loginToMain builds on it, taps done, and waits for status_network, so both test kinds have a firm place to start. To simulate the settings round-trip, I'll add a pause-and-resume helper that drives the scenario to STARTED and back to RESUMED with moveToState. That fires onPause and onResume, which is probably where the screen re-reads PowerManager's state. Closing the scenario would be too much, because it tears the activity down.

The battery screen lists several vendor sections plus a "show all" expansion. On the default Robolectric screen some buttons may fall below the fold, and clicks on them could fail. I'll pin a tall phone configuration, w411dp-h1600dp, on the base class instead of scrolling in every test. The Xiaomi test should check the exemption intent's action and the package URI. It should check that the step reads as done after resume and that the vendor button targets the MIUI component. The restart test should check that done persists, that the warning link reopens the screen, that the details-settings fallback is used, and that back returns to main.